On Android 12 and later, the Bluetooth printer cannot be used until the user grants the "nearby devices" permission. Screens that read GPS position also need location permission when CONECTAR_PLAYSERVICE_GPS is on. Today nothing asks for these up front. The main menu should request both at the start of a session, and only when they actually apply, so that printing and location capture work without surprises later.

When the main menu starts, its setup reads the collector id and then resets the inactivity timers. It never asks for runtime permissions. Because of that, BLUETOOTH_CONNECT is never requested on API 31 and up, and printing fails unless something else grants it. The same goes for ACCESS_FINE_LOCATION when the GPS parameter is enabled. I'll build the list of permissions in that session-start block. BLUETOOTH_CONNECT goes in only when SDK_INT is at least S and configPersonalizada.isRequestBluetoothPermission(this) says the app wants it. ACCESS_FINE_LOCATION goes in only when parametros.getBooleanConfig("CONECTAR_PLAYSERVICE_GPS") is true. If the list is empty, I skip the request entirely. I'd rather make one combined ActivityCompat.requestPermissions call than ask per screen, because the menu is the natural session entry point and the user answers once. The result callback isn't needed for now.

The request starts a system activity that has no component. The test helper Telas.seguir has to skip intents like that instead of crashing. I'd also rather have the printing test grant whatever the menu actually requested than hardcode a permission. Tests should pin down two cases: with the GPS flag off, only BLUETOOTH_CONNECT is requested; with the flag on, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are requested, in that order.